The stream test doc comments start with "Job 2:", a label from some outside plan that readers of the tests cannot look up. The comments should say only what each test checks, so they make sense on their own without the label.

In StreamTest, the Javadoc on connectShowsTheControlsAndDisconnectHidesEverything and on connectFollowsTheSavedSettings each begin with "Job 2:". The label points at a numbering scheme that the code does not explain. The rest of each sentence already says what the test covers: the stream connecting and then disconnecting, and the controls following the saved settings while sensor rotation off keeps portrait. I am dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, because they are accurate and match the test names.

This is comment-only, so test behaviour and assertions stay the same. Other test files probably carry the same "Job N:" labels and should get the same treatment so the style stays consistent. I'll grep for the pattern across the test sources rather than assume they are all done. No new test is needed; the existing tests just need to keep passing.